Logging calls across the app are full of redundant casts to Object on their message arguments, such as Logger.debug((Object) "onRecordStart") or a concatenated string wrapped in a cast and extra parentheses. In the recording wrapper this clutters every event callback and makes the simple debug messages harder to read. It also hides what is actually being logged. The cleanup should drop these casts so the calls read as plain string logging, with identical log output and no change in behaviour anywhere.

In the recording wrapper, each debug call in the cancel branch and in the recordListener callbacks (onRecordStop, onRecordStart, onRecordTooShort, onRecordVolumeUpdate, onRecordError) casts its message to Object before handing it to Logger.debug. For onRecordStop the concatenation with filename is also wrapped in a second pair of parentheses just so the cast applies to the whole expression. The cast adds nothing: a String already is an Object. It is noise, and I want it gone. The same pattern shows up in other classes that call Logger, DebugLog, LogUtil and BoxLog, and in one jceInputStream.read call. The cast of `this` to Context in IntentRouter.toLogin((Context) this) fits the pattern too, so I'm cleaning that file as well.

The one real risk is overload resolution. If Logger.debug had both an Object overload and a String (or varargs) overload that behaved differently, removing the cast could route the call somewhere else. I still need to check Logger's signatures, along with those of the other logging helpers and of the jceInputStream.read overloads. For the read call in particular, the result is cast to ArrayList<Performance>, so picking a different overload would matter. If every case resolves to the same method or an equivalent one, dropping the casts is purely cosmetic.

Nothing else in the callbacks changes. The unregister calls, resultCallback.onResult, the volume / 12 level and the toast texts all stay as they are. There is little to test beyond compiling. A check that each callback still emits the same message string, for example "onRecordStop filename: " plus the name, would confirm that no overload shift occurred.